AppFileProvider still sits on the older provider base and its old permission helper. The engine's other providers, such as the resource-file storage provider, now share a common provider base with different hooks and a call entry that accepts a null argument and extras. This provider should run on that shared base too, without changing who may open its files or what a refused caller receives.

Today AppFileProvider extends BaseContentProvider and overrides onOpenFile and onCall. onOpenFile first checks the calling UID with PermissionChecker.verify. On failure it logs and returns null instead of throwing, and only then does the path work before ParcelFileDescriptor.open. onCall always returns null, but it declares arg and extras as non-null String and Bundle. The rest of the engine is moving to BaseProvider, whose hooks are doOpenFile and doCall. BaseStorageProvider, for example, overrides doOpenFile and keeps the same "caller not allowed means null" rule. Keeping this class on the old base would leave two parallel provider hierarchies, so I am moving it to BaseProvider rather than adapting the old one.

The caller check becomes CallerVerifier.isAllowed. It allows the engine's own UID and otherwise requires a signature match with the calling UID, and it returns false for a null context. A missing context still ends in null, not a crash. doCall takes a nullable arg and extras, so a caller that passes null no longer fails the non-null parameter check at the Kotlin boundary. Path resolution and the open call stay as they are. Any remaining users of BaseContentProvider or PermissionChecker still need a look.

A test should pin down four cases. A same-UID caller gets a descriptor. A caller with a different signature gets null. doCall with null arg and extras returns null. A valid path opens as before.